The parking history list has no dividers between groups. The screen can also get stuck showing stale content: when a refresh comes back empty, the old groups stay visible alongside the no-records text, and after data returns the no-records text does not go away. The list and the empty message should each show only when they apply, and dividers should appear.

In ParkingHistoryFragment the line that creates DividerItemDecoration builds the object and discards it, so it is never attached to recyclerViewHistory. I'll pass it to addItemDecoration. The collector runs in the fragment's lifecycleScope, which outlives the view. A state delivered after onDestroyView would then touch a cleared binding, so I'll move it to viewLifecycleOwner.lifecycleScope. In the Success branch, an empty list only sets textViewNoRecords to VISIBLE. The recycler stays visible with its previous groups. A non-empty list shows the recycler but never hides the text. Each branch should set both views so the two states exclude each other. The stale adapter groups can stay because the recycler is GONE.

The same missing decoration appears in the monetary, fines-history and fines fragments, and the one-sided visibility in the first two, so they get the same fix. Separately, the holders that add one on every bind, GroupedRecordViewHolder and ZoneViewHolder, should add it only when itemDecorationCount is 0. Otherwise dividers pile up on rebinding. A test should force a rebind with notifyDataSetChanged and check that each inner list has exactly one decoration. It should also cover an empty result following a non-empty one.